Expanding a zip archive, for example when restoring a backup, writes each entry wherever its name resolves. An entry whose name points above or beside the chosen output folder ends up outside it. Unzipping should refuse such archives with an IOException, so extraction only ever writes inside the output folder.

Right now `unzip` takes each entry name and builds `extractedFile` from it, sometimes rebuilding it from `pc.getAbsolutePath()` after creating parents. It then calls `extractedDir.mkdirs()` and writes the entry. Nothing checks that the resolved file is still under `outputFolder`, so names containing `..` segments or absolute paths escape it. I'll add the check once `extractedFile` is final and before `extractedDir.mkdirs()`. It compares `extractedFile.getCanonicalPath()` against `outputFolder.getCanonicalPath()` plus `File.separator`. Comparing canonical paths resolves `..` and links. The trailing separator stops a sibling folder such as "out2" from matching "out" by plain prefix. On failure I throw an IOException that names the entry, and I update the `@throws` javadoc to match.

One thing still needs a look: in the branch that calls `pc.getParentFile().mkdirs()`, that call happens before my check, so an escaping entry may already have created its parent directories. Callers such as restore probably pass this IOException on to the user. A test should feed in an archive with a `../` entry, expect an IOException, and confirm no file appears outside the output folder. It should also show that normal archives, such as a backup, still extract fully.